The IAP token renewal call, like the other cloud calls (user lookup, terms acceptance, logout, adding lights to a network, fetching authorizations), goes through an unclear wrapper type, getVariable. Its fields, value and SuppressLint, hide what they hold: the HTTP status and the parsed body. That makes the success check, the logged code and the error mapping hard to follow and check. The renewer should work directly with the standard retrofit2 Response, and renewal must behave exactly as it does now.

Today the renewer builds a checkOnClickListener payload from str and an empty string, then calls TargetApi on the API interface and calls value() to get a getVariable<createViewFromTag>. It reads success and status through value.value (isSuccessful(), code()) and casts the body out of value.SuppressLint. Success means both a successful response and a non-null payload. That payload then goes to getThemeResId.getDefaultImpl with str2. Any other case yields ERROR with the response code wrapped by applyDayNight.TargetApi together with 71001 "AUTHENTICATION_FAILED_ERROR". The field names tell a reader nothing, and the same pattern runs through the sibling API classes.

I plan to type the result as retrofit2.Response<createViewFromTag>, obtained with execute(). isSuccessful() and code() will come from raw(), and the payload from body(). Going through raw() keeps the check on the same object the old value field seemed to carry. Response also exposes isSuccessful() and code() directly, which would be shorter, but mirroring the old reads keeps behaviour identical across every caller. The same swap goes into createCheckBox, createButton, AppCompatViewInflater, ToolbarActionBar$ToolbarMenuCallback and setHotspot so that nothing keeps using getVariable. Other users of it probably still need a look.

The edge cases are the same as before. A successful response with a null body must still return ERROR with 71001. Network failures from execute() still fall into the catch and get mapped through applyDayNight.value. A test should cover three outcomes: a 2xx with a body maps to SUCCESS with user info, a 2xx with an empty body gives ERROR carrying the status code, and a non-2xx passes its code along with 71001.